The accent green is written out as a raw hex literal (0xFF00FF57) in dozens of places across the calculator, vial and peptide screens, even though a shared public accent colour already exists. Every screen should use that single shared accent, so a future colour tweak happens in one place and no spot silently drifts from the rest. The screens should look exactly the same as they do now.

The peptide calculator screen paints its Save button, the selected state of CustomToggleButton, the syringe fill bar in SyringeDrawOutput, and the tick marks in RulerBar and RulerBarML with an inline Color(0xFF00FF57). The same literal is repeated in the vial detail, my-vials and peptide detail screens. Meanwhile a public PrimaryGreen with exactly that value already exists next to the private CardBg, but its KDoc scopes it to cursors, focused borders and labels. So the duplication is a habit, not a need. I'm pointing every inline use at PrimaryGreen rather than adding another constant or moving to a MaterialTheme colour scheme. That keeps the change mechanical and leaves the look unchanged.

The gradient partner Color(0xFF14D964), the dark 0xFF232323 surfaces and Color.DarkGray stay literal. They aren't the accent, and folding them in would widen the scope. Each file using PrimaryGreen probably needs an import if it lives in another package, which still needs a check. The KDoc on PrimaryGreen should be widened to say it is the app-wide accent. A simple guard would be a search showing no 0xFF00FF57 outside the declaration. A screenshot comparison of the affected screens should show no pixel change.